ContextCompat is imported under aliases such as DrawableLoader, a_2 and AppIcons across the adapters, dispatchers and views. Readers can't tell it is the standard AndroidX helper, and the names differ from file to file. Every file should refer to it as ContextCompat.

In AgendaListAdapter the drawable for the rounded-corner background comes from DrawableLoader.getDrawable, and DrawableLoader is only an import alias for androidx.core.content.ContextCompat. Other files alias the same class differently: DrawableLoader in several places, a_2 in the report sheet, and AppIcons in the count badge view. The purpose of these aliases is unclear. They hide a well-known API behind names that suggest a custom loader. The fix is to drop the alias from the import and call ContextCompat.getDrawable directly at each call site.

Behaviour does not change. The same method runs with the same arguments, and the existing !! assertion and the LayerDrawable cast stay exactly where they are. So there is nothing new to test beyond the build compiling. What I still need to check is whether any file already imports ContextCompat under its real name alongside an alias, which would leave a duplicate import. I also need to catch every remaining aliased call, since any one I miss becomes an unresolved reference.